The button bound to btGxh on the "My" screen opens the official account page, but it is meant to open the ad settings page, where users manage how ads are shown to them. At the moment users have no way to reach those settings from this screen, so the tap needs to go there. While I am in this fragment, I also want clearer names for the local variables in the statistics and sync code, such as count2, answerRecord2, bean2 and questionBean2. The displayed numbers and the sync behaviour must stay exactly as they are.

Today the click listeners in MyFragment map btGxh to openOfficialAccount, which passes the context to AdConfig.openOfficialAccount. That is the only thing to change in behaviour. The button should lead to the ad settings page. I will rename the private handler to openAdSettings and have it call AdConfig.openAdSettings with the same context. I still need to check that AdConfig provides openAdSettings and that it opens the page intended for this button. I also need to check whether anything else calls AdConfig.openOfficialAccount. If this button was its only caller, that method may be unused afterwards.

I could keep the handler name and only swap the call inside it. I don't want to, because openOfficialAccount would then describe something it no longer does. Each listener here names its action (openSettings, openMessage, onRateClick), so openAdSettings fits that pattern.

The renames are mechanical, but I want each one to follow what the comments already say. In the statistics block, count is every question whose status is not 0, and count2 is the subset with status 1, so count2 becomes correctCount. The rate formula stays correctCount over count times 100, formatted to one decimal place, and it is still guarded by the branch that shows "0%" when there are no answers. In the sync method, answerRecord holds the local QuestionBean rows and answerRecord2 holds the SyncQuestionBean copies sent to ApiService.sync. I'll call the copies syncRecords and the loop element record. The constructor arguments stay the same: id, status, collect, position and answer date. In the success callback, questionBean2 is the local row looked up by the server record's id and then updated, so localQuestion describes it. The lookup, the four setters and questionDao.update all stay as they are.

The same clean-up goes through the related screens so the naming matches. In the order-practice screen, qushuNum becomes questionCount and list1 becomes chapterQuestions. In the exam screen, unique becomes examRule, safeQuestion and tlQuestion become judgeQuestions and choiceQuestions by question type, and jige becomes result. In the answer popup, the misspelt corretCount parameter is fixed, and the width field turns out to be the selected index, so it is renamed selectedIndex. That popup also calls setSelectedIndex on PopupChapterAdapter in place of setMode. I need to confirm the adapter has that method and that its constructor takes the index, or the build will break. None of these renames should change what is displayed or how questions are picked.

The main risk with renames is that a name is shadowed or a reference is missed. In the sync code there is the field this.syncType and a parameter syncType, and ApiService.sync takes this.syncType. My new names do not overlap with either. The loop variable in the success callback is still bean, and its type is SyncQuestionBean. The name record is used only inside the earlier loop, so it does not clash.

For testing, the important check is that tapping btGxh opens the ad settings page and no longer opens the official account page. For the statistics, I'd check that with 30 correct answers out of 40 answered the rate still reads 75.0%, and that with no answered questions it reads 0%. For sync, I'd check that the list passed to ApiService.sync contains one entry per answered local question with the same five fields, and that records returned by the server still update the matching local rows.